The Facebook-installed check in the share-to-Facebook action refers to the Android 13 application-info flags type through a short alias, PackageFlags. Readers cannot tell that it is a PackageManager type available only from Tiramisu. The code and its comment should name the type in full.

Right now the file imports PackageManager.ApplicationInfoFlags under the alias PackageFlags. Inside the Tiramisu branch it calls PackageFlags.of(0) to get the flags for getApplicationInfo on "com.facebook.katana", and it reads enabled from the result. Older releases take the else branch. The alias hides two things: that the type belongs to PackageManager, and that it only exists from API 33. The comment repeats the alias, so it explains nothing. Behaviour is fine. The issue is clarity, and probably also how easy it is for reviewers to check the version gate.

I'll import PackageManager itself and write PackageManager.ApplicationInfoFlags.of(0) at the call site. I'll also change the comment to use the real name. I won't rename the alias to something else, because any alias still hides where the type comes from. The SDK_INT check and the fallback stay as they are, so a test would only need to confirm that the installed result is the same on both sides of Tiramisu. I still need to check whether the else branch or another part of the file uses PackageFlags, or could use the plain PackageManager import.